In the lyrics view, auto-scroll stays off for good if a touch gesture ends in a cancel rather than a finger lift, for example when a parent view intercepts the gesture. The view should resume following the current line after the usual delay however the gesture ends.

In LrcView.onTouchEvent, every event sets autoScroll to false and removes any pending message from resumeHandler. Only ACTION_UP then posts the delayed resume message, with RESUME_DELAY_MS as the delay. A gesture can also end with ACTION_CANCEL, which the system sends when a parent takes over the touch stream or the window loses focus. In that case the pause has already happened, any earlier resume message has been removed, and nothing schedules a new one. The view stays paused until the user touches it again and lifts normally.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same switch, sharing the existing case body so both end states take the same path. The resume stays delayed rather than immediate, to match the documented behaviour, and I update the Javadoc to say so. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that exactly one resume message is queued. It should also check that a later touch still removes that message before it fires.